The level-end handler no longer builds: it still refers to a level scene class and a player animation flag that the game code no longer uses, now that the level scene has been replaced. It should compile against the current classes and keep the same end-of-level behaviour.

Right now LevelEndListener keeps a LevelScene as its owner. When its callback fires, it reads owner.player to queue an action, clears playerEntity.isAnimating, refreshes the air frame, tells the activity onLevelEnd(null), and starts a 1.5 s timer with LevelUpListener. The scene code is moving from LevelScene to GameScene, and the player's fields are being renamed: isAnimating becomes g0, and x and y become n and o_2. So this file's type reference and field access break. The object that creates this listener is probably StartRiseListener, so I'm typing the owner as that. It only needs a player field.

The behaviour should stay exactly the same: the same action values, the flag cleared, the air frame updated, and the same 1.5 s non-repeating timer. I should check that StartRiseListener really exposes player as a PlayerEntity. I should also check that LevelUpListener still accepts this listener and that nothing else builds a LevelEndListener from a scene. A test should confirm that reaching the level end clears the flag, calls onLevelEnd once, and schedules the level-up step.